Two related gaps in the RocksDB document store. First, serialising a stored document through the embedded XML stream reader does not give back exactly the XML that was stored when elements or attributes carry no prefix. The current test hides this by rewriting `<y/>` to `<y></y>` before comparing. Stored XML should read back byte-for-byte through an identity transform.

Second, nothing checks what happens when a document is stored again under the same name. Replacing a document, including with a binary one, should keep its document id and UUID and leave none of the old nodes or index entries behind.

`AbstractEmbeddedXMLStreamReader` returns `element().getQName().getPrefix()` and `attributes.get(index).getQName().getPrefix()` unchanged. Our `QName` carries a null prefix for unprefixed names. `javaxName` already maps null to `XMLConstants.DEFAULT_NS_PREFIX`, so part of the reader treats "no prefix" as "" and part passes null on. The identity transformer reading the `StAXSource` probably handles those null prefixes differently from empty ones, and that would explain why the round-trip test never compared exact strings. I want one rule everywhere: the prefix is "" when there is none. A small `nullToEmpty` helper, used by `getPrefix`, `getAttributePrefix` and `javaxName`, keeps the three paths from drifting apart again.

With that fixed, the round-trip test in this file should assert `xml` against the serialised output directly, with no string replacement. I'm changing the sample document so it exercises the cases that matter. It now has an unprefixed attribute on the unprefixed root, a prefixed element declaring its own namespace, and an unprefixed attribute on an unprefixed empty element. The expected DomKey order changes with it: document node, `r`, its `id` attribute at 1.1, `p:x` at 1.2, the text at 1.2.1, `y` at 1.3, and its attribute at 1.3.1. That is still document order, with attributes before the children of their element. The comment about the text node needs the new id.

The serialisation steps are a raw iterator, a `RocksXMLStreamReader`, a `StAXSource` and an identity `Transformer` that omits the XML declaration. I'm pulling them into a private `xmlOf` helper because a second test needs the same readback. The repeated `new QName(x, "", (String) null)` calls become a `name` helper. `NewArrayNodeSet` gets a proper import instead of being written out in full each time.

The metadata check in the removal test calls `getDocuments(...).hasNext()` and drops the iterator without closing it. That iterator is a `CloseableIterator`, probably backed by a RocksDB iterator that holds native resources. It should be used in try-with-resources so the test doesn't leak it or hold a snapshot open past the transaction.

For replacement, the new test stores `<a><b/></a>` as a.xml, then `<c/>` under the same name, and checks four things. The doc id and UUID match. Reading the document back gives exactly `<c/>`. Looking up `b` in the structural index for that document returns an empty set, so the old element entries are gone and not merely hidden. Then `addBinaryResource` overwrites the same name with one byte. The resulting document must report `BINARY_FILE`, keep the original UUID, and leave the collection count at 1. That covers the XML-to-XML and XML-to-binary paths, where an id or UUID could be freshly allocated or stale nodes could survive.

Whether the store and the binary path already preserve ids and purge nodes needs a look in the collection and store code. The test settles it either way. The reader's namespace-URI methods already go through `emptyToNull` and I'm leaving them as they are; only prefixes change. I also need to check that other callers of the reader, such as serialisers or tests elsewhere, don't rely on getting null back for a missing prefix.